The FAQ screen's code still calls its list of questions `formulaList`, and the loop variable `formulaModel`. The names were probably carried over from a formula screen. Anyone reading FAQActivity or its inner FAQAdapter is told the data is formulas when it is FAQ entries, which makes the file harder to follow and easy to confuse with other screens. The names in the activity and the adapter should describe what they actually hold. Nothing should change in how the FAQ list loads, shows, or expands and collapses.

FAQActivity builds three parallel string arrays: number, que and ans, the last filled from string resources. It loops over a fixed bound of 16, filling one FAQ_model per index, and collects them in a field named `formulaList`. That list goes to an inner FAQAdapter. The adapter keeps it in its own field, also named `formulaList`, and reads from it in onBindViewHolder, in getItemCount, and in three click listeners on textViewMonth, arrow_rl and textViewNumber. Each listener flips the model's expanded flag and calls notifyItemChanged.

Nothing here is broken at runtime. The problem is naming alone. "formula" describes neither the element type (FAQ_model) nor the screen, so a reader has to check the type to learn what the list holds. The local `formulaModel` inside the loop has the same problem. I want every use to read as FAQ data: `faqList` for the activity field, the adapter field and the constructor parameter, and `faqModel` for the loop local.

I could give the adapter field a different name from the activity field to avoid shadowing. FAQAdapter is a non-static inner class, so inside it the name `faqList` resolves to the adapter's own field and hides the outer activity field. The code already does the same thing today with `formulaList`, so keeping one name on both sides changes nothing about which list is read. The two references point to the same ArrayList anyway, and the adapter's class comment says model changes are seen on both sides. The constructor keeps its `this.faqList = faqList` form, which sets the field from the parameter.

The edge to watch is a missed reference. One stray `formulaList` inside the adapter would not compile once the adapter field is renamed. Inside the anonymous listeners, though, it could only resolve to something else if such a name still existed. So I rename every occurrence in the file together: onBindViewHolder (both the model fetch and the isExpanded lookup), getItemCount, and all three listeners. After that, a search for "formula" in this class should turn up nothing. The comment about the bound 16 matching the array lengths stays accurate, since the loop logic does not change. The expand/collapse comments stay accurate too, since they talk about models and holders and not the list name.

Other files may still carry the old naming: the FAQ_model class, layouts, or whichever screen the code was copied from. They probably deserve the same look, but this class only needs its own identifiers to agree. The fields have no public access modifier, so I should still check that nothing in the same package reads them by name. If anything does, it has to be updated too.

A test should pin down that behaviour is unchanged. Launching the activity should give 16 rows whose number, question and answer match the resource strings in order. Every row should start collapsed, with the down arrow showing. Tapping the question, the arrow area, or the number should toggle that row's expandable layout and swap the arrows, and leave the other rows alone. Scrolling a toggled row off screen and back should keep its state, because the state lives on the model.